The sync task that reads a list of sales rows (id, invoiceNo, customerId, subtotal, discount, total, totalCost, paidAmount, changeAmount, paymentMethod, kasAccountId, createdAt, syncId, updatedAt, isDeleted) finds each column's position through a helper with an unclear name. Anyone reading it has to look elsewhere to learn that the call resolves a column index and fails when the column is missing. Other query classes are moving to a clearly named column-lookup helper. This task should match them, so the data-access code reads the same everywhere. Behaviour must not change.

In the branch of `SyncUpdateTask.invoke` that runs the list query, the code binds arguments 3, 4 and 5 on the statement. It then resolves fifteen column positions, from "id" through "isDeleted", before the `while (_stmt.U())` loop reads any row. Each position comes from `p0.j_2.u(_stmt, name)`, a fully qualified call into a class whose name says nothing. The surrounding code only tells me the result is an int index, and that `_stmt.getLong(_columnIndexOfId)` and the other reads use it for every row. The name `_columnIndexOf…` on each local variable is the only hint of what the call does.

The need is readability and consistency, not a fault in the logic. `SyncQuery` is having its `j_2.u` calls, imported from `viewext`, replaced with `CursorUtil.getColumnIndexOrThrow`. The database open delegate is getting named Room types such as `TableInfo.Column` and `RoomOpenDelegate.ValidationResult`. If this task keeps `p0.j_2.u`, it becomes the one outlier, and a reader has to check whether it does something different. Whether `p0.j_2` and `viewext.j_2` really share the same lookup is something I still need to confirm before treating the swap as purely cosmetic. The intent here is that the replacement resolves the column the same way and throws when the column is absent.

I will add an `import viewext.CursorUtil` next to the existing `db.cursor` imports and call `CursorUtil.getColumnIndexOrThrow(_stmt, "…")` by its simple name. That matches how `SyncQuery` now reads. The other option the current code suggests is to keep a fully qualified reference, as `p0.j_2` is written today. But that would leave the fifteen lines long and still unlike the sibling class. I also won't switch to a lenient lookup that returns a sentinel for a missing column. The "OrThrow" contract is what keeps a schema mismatch from quietly mapping the wrong field into `_id` or `_total`.

Everything else in this block should stay as it is. That includes the column name strings, their order, the `final int` declarations, lookups done once before the loop, `_result = new ArrayList<>()`, and the row loop. There may be other branches of this task, or other generated query classes, that still call `p0.j_2.u` or `j_2.u`. I need to search for those so the rename is complete. Once that is done, I need to decide whether the old helper should be removed or left for callers outside this set. Any ProGuard or keep rules that mention the old class name probably need a look too.

A test should run this query against a database holding a few rows, including one with `isDeleted` set. It should confirm that every field lands in the matching property of the built item, with the same values as before. A second case should use a statement whose result lacks one of the expected columns, such as "kasAccountId". That case should check that the lookup throws rather than returning rows with a misread field. The same checks applied to `SyncQuery` would pin down that both classes behave identically after the rename.